The map screen keeps receiving location, pause-state and position updates after its view has been torn down. This happens for example after navigating away or on configuration change, because these observers are bound to the hosting activity. Callbacks then touch a map view that no longer exists, and observers pile up each time the view is recreated. Separately, if the Google map view is created but the fragment is destroyed before the map finishes loading, the view is never destroyed. Updates should stop with the view, and the map view should always be cleaned up.

Right now `observeViewModel` registers `LocationObserver` and `PauseStateObserver` against `requireActivity()`. `positionUpdates` is observed the same way in two places: the view setup path and the later branch near the `routeUpdates` observer. The activity outlives the fragment's view, so these observers keep firing after the view is destroyed, and every view recreation adds another set. `routeUpdates` already uses `viewLifecycleOwner`, so the fix is to bring the rest in line with it. The other option is to remove observers by hand in `onDestroyView`. I'd rather not, because that needs references kept to each observer and is easy to get wrong.

In `observeViewModel` I'll take the owner from `viewLifecycleOwnerLiveData.value` and return early if it's null. That way a call that arrives with no view does nothing instead of throwing. The `positionUpdates` observation moves inside the same block that sets up `routeUpdates`, bound to `viewLifecycleOwner`, and its comment should say the updates stop with the view. The other `positionUpdates` call switches to `viewLifecycleOwner` too.

`onDestroy` only calls `mMapVIew.c()` when `gmap` is initialized, which means after `onMapReady`. If the fragment dies before the map is ready, the created view is leaked. Guarding on `::mMapVIew.isInitialized` covers every case where the view exists. The other lifecycle forwards to the Google view probably still check `gmap`, and that needs a look.

Tests should pin down three things. Once the view is destroyed, posting location, pause or position values must not reach the fragment's observers. Recreating the view must leave exactly one active observer per LiveData. Destroying the fragment before `onMapReady` must still destroy the map view.